The device info screen no longer matches the shared code it depends on. The device-changed event now lives under one common package, and the capacity text helpers have new names. The fragment and its item builder need to follow so the app builds and the capacity rows still refresh.

DeviceInfoFragment subscribes to DeviceChangedEvent through an import from `kn`. Other consumers import the same event from `infoevent` or `devices`, and they are moving to `events.DeviceChangedEvent`. This fragment has to switch too. Otherwise it either fails to compile or listens to a different class than the one being posted. The refresh loop looks for the row with type 2 and the remain-capacity title and recomputes its value with `DeviceInfoKt.remainCapacityText`. Elsewhere that helper is being replaced by `getMemoryText`, and `totalCapacityText` by `getStorageText`.

I keep the refresh logic as it is and only swap the call. It must match what DeviceInfoItemBuilder uses for that same row. If the two differed, the `value.equals(info.value)` check would report a change on the first refresh after the row is built and cause a pointless `notifyItemChanged`. A test should post the event once and confirm that the remain-capacity row updates only when the memory text really changes. It should also confirm that no other type 2 row shares that title.